Several job test classes each keep their own copy of the helper that lays out a list so its rows exist, and of the helper that reads the latest toast. The toast copies disagree in how they find the text. The tests should share one definition of each, so they all behave the same and are easier to maintain.

The test classes for home, ebook, legacy, mine, video and community each define a static `rows(View, int)` with the same body. It measures the RecyclerView at 1000 by 8000 exactly and lays it out so its child rows exist. Most of them also define `toast()`, and those copies drift. Some return the view's text whenever the toast has a view. MineJobsTest prefers the shadow text and checks for null in a different order. VideoJobsTest prefers the shadow text when it is non-empty and otherwise falls back to the view's texts. Every one of these classes extends AppTestBase, which already holds shared helpers such as `texts`, so that is where these belong.

I'll move `rows` into AppTestBase unchanged. I'll move `toast` there in the video variant: return null when there is no toast, take the shadow text if it is non-empty, and otherwise read the custom view, since blankj's ToastUtils puts the text in the view. That also covers plain toasts. The subclasses then need their Toast and ShadowToast imports dropped. The remaining per-class helpers, like `count`, can stay. Assertions that used the old view-first toast may need a look.